Asking the reader to show a comic frame that doesn't exist (for example frame 0 in a book with no comic frames) leaves it in a broken half-started show. Such a request should start nothing at all, and Back should still close the book as usual.

Today the show-start method in ComicShowController saves the activity's requested orientation and the disabled gestures. It sets mShowingFrameIndex and makes mComicShowView visible and enabled. Only then does it ask mComicThread.getFrame(frameIndex) and return on null. So a missing frame leaves the view up, the index set and the saved state taken, with no animation callback ever coming to unlock or finish. The slide-show context probably reports that it is showing, and Back is probably sent to a show that isn't there.

I'll move the frame lookup and its null check ahead of any state saving. A missing frame then returns before anything changes. The other option is to undo every step on that path, but that duplicates endShow's work and is easy to get wrong. The test should open a book without comic frames, call showComics(0), and assert that getSlideShowContext().isShowing() is false. It should then press Back and check that the reader finishes.